The use-case base classes take and return Any?, so every caller has to cast its parameters and results, and a mismatch only shows up as a runtime failure. The use-case hierarchy should be typed so the compiler checks parameter and result types end to end.

Right now DispatchedUseCase implements IUseCase with execute(params: Any?): Any?. It runs doExecute on the injected dispatcher through withContext, and the caller resumes in its own context. BackendUseCase sits on top of it. Its prepare, performRequest and transform all pass Any? around, and transform is an extension on Any?. So nothing ties the prepared request to what performRequest expects, or the response to what transform accepts. I want to make DispatchedUseCase generic over P and R and have it implement IUseCase<P, R>, which means IUseCase itself has to become generic too. The dispatching behaviour stays exactly as it is. Only the signatures change.

BackendUseCase then takes P, Req, Resp and R, and extends DispatchedUseCase<P, Result<R>>. I'm turning the Any?.transform() extension into a plain transform(response: Resp), because an extension on a type parameter reads oddly. Every concrete use case and every caller will need its type arguments filled in and its casts removed. A test should check two things. First, doExecute still runs on the given dispatcher. Second, exceptions thrown from prepare, performRequest or transform still come back as Result.failure, and a failed request still skips transform.